A send can pass the amount step and then be refused by the backend because the user's tier limit was used up in the meantime. That refusal should open the verification sheet for the user's next tier, not the basic one. The user's money must stay untouched, so they know what to do next.

The amount step probably checks the entered amount against the tier's limit from the backend, so a send under the limit passes. The limit can still shrink before confirmation. Then the refusal comes only from the backend at confirm time, and I need to check how the app maps that error today. It may show the generic verification text or a plain error instead of the sheet for the user's tier. Re-checking only at the amount step would not help, because the backend is the authority at confirm time. The refusal itself has to lead to the tier-specific sheet.

The test in SendRequestActivityTest should enter 40 and pick the receiver. Inside the noteAndConfirm hook, just before confirming, it drops backend.state.sendLimitsUsd to mapOf(0 to 30). It then waits for VERIFICATION_ENHANCED_REQUIRED_TEXT, asserts that VERIFICATION_REQUIRED_TEXT is not shown, and asserts that the sender's USD balance is still 100.